Server-side errors reported in the response envelope, such as a 401 for a missing or invalid key, are not surfaced by the notification list loader. Callers cannot tell a server error from an empty page, so they cannot react, for example by sending the user back to log in.

NotificationLoader implements PageLoader and its loadPage builds request parameters, calls the server through HttpHelper and parses an ApiResponse. Today its signature declares no checked exception, so an error the server reports in the envelope probably has no way out except being swallowed or turned into an empty result. The other list loaders (MovieListLoader, SerialMovieListLoader, PackageFilmLoader) get the same treatment. The new ApiResponse offers hasError() and toException(), and AvailableVoucherHandler shows the pattern: check hasError and throw the FilmNetException it builds.

I declare throws FilmNetException on loadPage and import the type. Connection failures stay separate, since ConnectionException is unchecked and carries no server error. PageLoader.loadPage must allow a checked FilmNetException for this to compile, and that still needs a look. A test should pin down that an envelope with hasError set makes loadPage throw with the server's errorCode and errorMessage, including 401, instead of returning a list.